The phototrek comments screen no longer fits the helper APIs the rest of the app now uses. It still calls the old static font helper, the old notifier method names and an old data-store callback name. It also relies on several short, unclear member names (a header field, feed and adapter accessors, and list scroll calls) where the standard ones should be used. I want the screen to build again and to behave exactly as before: the same dialogs and notices, the same fonts, the same like updates, the same scrolling and the same phototrek refresh.

The comments fragment builds a recycler list with a phototrek header and a "create comment" footer. It applies Roboto typefaces, shows notices and dialogs through the shared notifier, refreshes the phototrek through the data store, and does optimistic like toggling. Right now it goes through a mix of names. Some are the old forms of helper APIs: static `FontsManager.getTypeface`/`applyTypeface`, `UserNotifier.showDialog`/`showNotice`/`showMessage`, and `onRequestFinished` on the request handler. Others are short names whose meaning is unclear from the code: `headerHolder.c`, `commentsFeed.get2`, `commentsList.b(...)`, `commentsAdapter.d(...)` and `commentsAdapter.d.b()`.

The cause is that the helpers have moved on. The neighbouring fragments now call `FontsManager.INSTANCE.getTypeface` and `FontsManager.INSTANCE.applyTypeface`, and they use `notifyInfoByResource` on the notifier, so this file is out of step with them. I map each call to the name that matches what it does. The header's `c` is clearly the holder's root view, so it becomes `itemView`. `get2` becomes `get`. The `b(pos)` scrolls become `smoothScrollToPosition`. The single-row `d(pos)` becomes `notifyItemChanged`, the same mapping `PublicationDetailsFragment` uses for its adapter. The full refresh becomes `notifyDataSetChanged`. The `showDialog` calls that pass a null dismiss listener become `notifyUserOnDismiss`, `showNotice` becomes `notifyUser`, and `showMessage` becomes `notifyInfoByResource` with the same 0, 0 arguments. The anonymous `DataStore.ObjectRequestHandler` overrides `onResult` instead.

I could keep thin static wrappers in FontsManager, or aliases in UserNotifier, so this file would not need edits. But that keeps two names for each operation, and the other fragments are already moving to the new ones. Renaming at the call sites keeps the whole codebase on one vocabulary. The explicit `(DialogInterface.OnDismissListener) null` cast stays, because it probably still picks the right overload.

The position arithmetic is where mistakes would hurt, so I leave every expression exactly as it is. `selectedPosition` is still a feed index passed to `commentsFeed.get`. In `onLikeClicked`, the adapter position is still `position + getHeaderCount() + getFooterCount()`, both for the optimistic update and for the rollback in `onFailure`. The scroll-to-end target is still `getItemCount() - getTrailerCount() - 1`. The 1000 ms delayed scroll in the reply form and the posted scroll after a load also keep their timing and structure. Only the method names change. The `@Override` on `onResult` matters: if I get that name wrong, the build fails, so the refresh cannot be left silently unused.

Nothing else in the fragment's logic changes. The 3000-character check, the 171 and 91 error-code branches, the order of `clearCommentForm` and quote-ID reading, and the local decrement of the comment count before `refreshPhototrek` all stay as they are. I still need to look at the other callers of `get2`, `showDialog` and the static FontsManager methods across the project. If the old names are gone, every remaining call site has to move in the same change.

For testing, the build succeeding is the first check. After that I would confirm several behaviours. Liking a comment redraws only that row and rolls it back on failure. A successful load with `scrollToEndPending` set scrolls to the last comment above the footer. Tapping the header or footer opens the form and scrolls to it. The overflow and no-connection cases show the same strings as before. After a comment is deleted, the header shows the refreshed count from the server.